The silo CK02 is named "2号粉煤灰仓" in the stock fixtures, so its name repeats the material (粉煤灰) shown beside it. It should be renamed "2号筒仓". The silo-list search test and the stock-analysis test both need to expect the new name.

The silo search test in SMSiloDataListActivityTest opens menu INVA003 and types "粉煤灰" into editText. It then clicks imageView1 and expects the text "CK02 2号粉煤灰仓", with CK01 absent. That search term only finds CK02 because the material word is part of the silo's name. Once the name becomes "2号筒仓", searching "粉煤灰" probably no longer matches CK02 by name. Whether it still matches through material depends on how the search filters, and I still need to check that. I'll search "2号" instead. It matches the new name directly, and CK01 is presumably "1号…", so it should not match.

The test should still pin two things. The search keeps "CK02 2号筒仓", and it excludes CK01. The stock-analysis test in SMStockAnalysisListsTest expects the row "粉煤灰|2号粉煤灰仓|48.00|50.00|100.00". It has to expect "2号筒仓" in that position, with the material column still 粉煤灰 and the numbers unchanged. The fixture data itself also needs the rename.